The test helpers are duplicated. ScreenTestBase and ShopTestBase each carry their own copy of the helper that launches an activity with an intent, and the ScreenTestBase copy of the helper that reads a TextView's text duplicates one ShopTestBase also defines. The new account and promotional tests need these helpers from either base. The helpers should live in one place so every screen test can use them without copying them again.

Today ScreenTestBase defines `start(Class<T>, Intent)`, which calls `Robolectric.buildActivity(c, intent).setup().get()`, and `text(Activity, int)`, which casts the found view to TextView. Its single-argument `start(Class<T>)` builds an intent and delegates to the two-argument form. ShopTestBase has the same `start` and its own activity-taking `text`. Both classes extend AppTestBase, so the natural fix is to move the two helpers up into AppTestBase. Adding another copy in each new test class is the worse option.

Once AppTestBase owns `start(type, intent)` and `text(a, id)`, ScreenTestBase drops its copies and the now-unused imports of TextView and Robolectric. The one-argument `start` stays and resolves to the inherited method. ShopTestBase drops its copies too but keeps `text(View, int)`. That is an overload with a different parameter type, so there is no clash. Its `main` helper also gains a password parameter. Callers that relied on either subclass's version need a check that they still compile against the inherited static methods. The existing tests that call `start` and `text` should pass unchanged, and the new AccountTest and PromotionalTest exercise both helpers.